The shared multi-purpose `Function` class that switches on its case index to map values for streams is hard to read. Its parameter and locals carry meaningless names such as `obj`, `str`, `mDCartItem`, `i3`, `i4` and `jSONObject`. Anyone checking a branch has to work out again what each variable holds. We want the parameter and the locals named for what they represent: the input value, the size key, the cart item, the frame index, the photo JSON, and so on. Behaviour must stay exactly the same for every case.

The `apply` method switches on `this.a` and handles fourteen numbered cases plus a default. Each branch casts the single parameter, currently called `obj`, to a different type. Examples are a `List` wrapped read-only, a `String` size key expanded into a stream, a `Cart.CartItem` whose `preview` is returned, a `WDPhoto` reduced to an id, and a `WDPhoto` turned into a `JSONObject`. The logic is fine. What hurts is the naming. `obj`, `str`, `i3`, `i4`, `mDCartItem` and `jSONObject` say nothing about their role, and the existing comments have to carry all the meaning.

This is a rename only. I'll call the parameter `input`, since it really is an arbitrary input whose type depends on the case. A type-specific name would be wrong for most branches. In case 1 the string is a size key: it is checked for the "print_" prefix and for "posters", and is otherwise passed through. `sizeKey` fits that. In case 7 the new `MDCart.MDCartItem` becomes `cartItem`. In case 8 the int read from `PhotoFrameFragment.FRAME_INDEX` becomes `frameIndex`. In case 11 the int from `PersonalizeProductFragment.zeroIndex` becomes `zeroIndex`, and the JSON object becomes `photoJson`.

I could go further. I could drop the unused locals such as `active`, `active2`, `frameIndex`, `zeroIndex`, `num`, `arrayList`, `arrayList2` and `rPattern`, or split the class into separate functions. I'm not doing that here. Some of those reads touch static fields, and that may trigger class initialisation, so removing them is probably not behaviour-neutral. I'll keep them and only give the meaningful ones clearer names. Renaming `wDPhoto`, `wDPhoto2`, `wDPhoto3` and `str2` would also be reasonable, but they are at least type-descriptive, so I'm leaving them to keep this change small.

I need to check for shadowing. In case 11, the local `zeroIndex` has the same simple name as the static field `PersonalizeProductFragment.zeroIndex`. The field is accessed qualified, so there is no conflict. All cases share one switch scope in Java, so every new local name must be unique across cases. `sizeKey`, `cartItem`, `frameIndex`, `zeroIndex` and `photoJson` are all distinct from each other and from the existing `wDPhoto*`, `userPhoto`, `photo`, `num` and `str2`. I also have to make sure every `obj` reference is replaced, including the one in the default branch and the one passed to `getTemplate`.

The rest of the code stays as it is. The `replace("print_", "")` call still strips every occurrence, not just the prefix, as its comment notes. The JSON branch still logs a failed put and returns the partly filled object. The null guards on `wDPhoto3` and `photo` are unchanged. Callers select cases by index and pass through the `Function` interface, so nothing outside the method changes. Other references to these locals would probably be compile errors, and the compiler will catch them.

No new test is strictly needed for a rename, but the existing ones should still pass. If there is coverage, it should confirm a few things. Case 1 maps "print_4x6" to a single stripped key, expands "posters" via `SizeTypesHelper.getSizeKeys(1)`, and passes other keys through. Case 11 returns an empty JSON object for a null photo. Case 7 copies the URL and dimensions into the cart item.